The lists of audio, image and score file extensions live in a general media utilities holder. Many unrelated features read them from there: SAF folder listing, playback sidecar lookup, trashing, attaching a text or chart file to a kit, URI resolution and export formats. This makes the extension sets hard to find, and it ties every caller to a grab-bag class. I want these sets kept in one place whose only job is naming file types, and every consumer should read from that place. How files are classified, paired and flagged must not change.

In this helper, the folder listing builds a list of "pairable" extensions. It starts from lrc, txt, pdf and pro and adds MediaFileUtils.imageExtensions and MediaFileUtils.scoreExtensions. From the cursor results it collects a set of lowercased base names. Each non-directory entry whose extension is in MediaFileUtils.audioExtensions, or is "lop" or "seq", is then copied with its flag set to whether that base name is in the set. Every other entry is copied with the flag false. The logic is fine. What I don't like is where the sets are read from.

I am not duplicating the sets and I am not leaving a forwarding alias in the old holder. I will point every reader at a single dedicated holder, FileTypeSets, with the same field names: audioExtensions, imageExtensions, scoreExtensions. An alias would leave two names for the same data, and they would drift apart over time. Keeping the field names means each call site changes only in the qualifier. The casts to Iterable and the CollectionUtil.plus composition stay as they are. The pairable list, the "lop" and "seq" special cases and the lowercasing with Locale.ROOT stay untouched.

The same swap is needed everywhere these sets are read. That includes PlaybackCoordinator's sidecar and overlay checks, the trashFile pairable list and its songHasOtherAudio check, the picked-file check in SuspendActions, the audio filter in ResolveUriContinuation, and the image and chart ExportFormat entries. Other files that read these sets probably need the same change, so I will search for every remaining MediaFileUtils reference. FileTypeSets must hold the same members in each set. If a member goes missing, an audio file silently stops being flagged, or an image sidecar stops being treated as pairable. The old holder's members probably deserve a second look once nothing reads these sets from it anymore.

A test should list a folder that holds song.mp3 and song.lrc and check that the mp3 is flagged. A lone audio file must not be flagged. A .lop or .seq file with a matching sidecar must be flagged. A directory named like a sidecar's base name must stay unflagged. A second test should assert that the image and score sets are the same as before, so that the export formats and the supported-text check still accept exactly the same extensions.